The Updates feed only covers the newest page. When a circle has more updates than fit on one page, older ones are unreachable. Members should be able to ask for older updates from the Updates screen and see them. Once nothing older remains, the option to load more should go away, so people can read a circle's full history.

The only file changing is the UI test class UpdatesTest, so I am adding a test, not touching app code. The test should cover a circle whose feed runs past one page, which nothing in the class seems to cover yet. Tapping through "Share personally" fifty-one times would be slow and brittle. Instead I take Ana's session and her first circle from the state snapshot. I call publishEvent for each numbered update and POST the prepared envelope to /me/events through session.api.request, using the header id from the envelope's data. The comment records that this matches how Share personally publishes. The count of 51 comes from my guess that a page holds 50, and that guess still needs a check against the server.

From Ben's side, after "Updates" and "Refresh", the test should check that "Update 51" shows and "Update 1" does not, so the first page really is limited. After tapping "Load older updates", "Update 1" should appear and the button should disappear. That pins both the fetch of the second page and the end-of-feed state. Whether the UI already offers this button, and whether "Update 1" could falsely match longer titles, still needs a look.